The expert course detail page lacks tests for several things users rely on. The buy bar should read "购买课程" followed by "¥39.00" as one unit. The course intro should start collapsed to three lines and open on the first tap of "展开". For a free expert course, a user can open a related paid course and then come back. After that, the related row should still show both of its prices, "￥4.90" and "￥9.90", and the buy bar should show only "免费课程". Without tests, any of these can break without anyone noticing.

The existing expert course test opens course 501 and checks with `shows` that texts such as "购买课程" and "39.00" appear somewhere on the page. That only proves the strings exist. It does not show that the price sits in the buy bar with the label, so I will compare the joined texts of `ll_buy_train_wrapper` with "购买课程¥39.00". Nothing covers the intro either. I will read `tv_course_intro`'s `getMaxLines()`, expect 3 at first, tap "展开" once and expect more than 3. I check "more than 3" and not an exact value, because the expanded limit is the page's choice; what matters is that the first touch already opens it.

The main gap is the return path. Every test builds a fresh `ZwiniCourseDetailActivity` and reads it once. A page that reloads when it comes back to the front can rebind its list or buy bar from half-updated state. Then a related course may lose its prices, or the bar of a free course may pick up a buy button or price. To reach that path I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`. After tapping "心肺复苏规范化培训" and confirming through `idleUntilStarted` that `TrainCourseBuyActivity` is launched, I will drive `pause().stop().restart().start().resume()`. Building a second activity would run `onCreate` again and skip the restart and resume path that needs testing.

After the resume, the page probably sends its requests again, so the test must wait until they are answered before reading the row. The current `idleUntilAnswered` in the base class waits until the main looper is idle and no thread named "xUtils-http" is RUNNABLE. That check can pass too early: a task just handed to a pool thread has not started yet. I will change it to treat the app as still asking while the looper is busy or while any thread's stack has a frame from `org.xutils.http.HttpTask`. It returns only after two such checks in a row find nothing. That needs a `java.util.Arrays` import in the base class. Other tests that call the helper get the stricter wait as well.

To find the related row, I will locate the text view "心肺复苏规范化培训" inside `lv_course` and take its parent. I will assert that the parent's texts contain both "￥4.90" and "￥9.90", so a price has to sit in that row and not just anywhere on the page. For the bar I will use an exact list equal to just "免费课程", so any extra buy label or price fails the test.

The file needs imports for `assertNotNull`, `TrainCourseBuyActivity` and `ActivityController`. The test has to pin down four things: the buy-bar text for the paid course, the intro collapsing and then opening on one tap, the related row keeping both prices after a real restart, and the free course's bar holding exactly "免费课程".